The dispatch callback that handles geo-location download completion, root comment loading and landscape saving no longer lines up with the task and comment types the rest of the app now uses. Its casts assume a different task class and treat the parsed comments as a map, although they are a list. The callback should accept the composite tasks it is actually given and read the comments page correctly. An empty page should add no tree-building step, and a non-empty page should still build the tree, so comments and saves complete without casting failures.

Today `DispatchCallback` picks its behaviour by `type` and casts `first` and `second` for each branch. Branch 3 casts `second` to `Task2` and defers finishing until the save watcher is vacant. Branch 11 casts `first` to `Task2` and logs `saveTask.isSuccess`. The comments branch parses the JSON through `AppUtilsKt.parseCommentsResponse` into a `CommentsResult` and checks `element.comments` as a `Map<*, *>`. The objects passed in are composite tasks, and the parsed comments are a list. The rest of the project has moved from the old `Task` to `Task4`, and `CompositeTask` is the grouping task, as `HostLoadTask` and `ReloadTask` show. So these casts would fail at the branch boundary.

The fix is to align the casts, not to widen them to `Any` or to a base task type. Branch 3 and branch 11 both rely on composite behaviour, so I cast to `CompositeTask`. For comments, I call `parseCommentsResponse` directly as a top-level function. I type the result as the comments page it returns and check emptiness as `List<*>`. The semantics stay as they are. A non-`JsonObject` response is still an error even when the request succeeds. `commentsResult` is stored even when the list is empty, and only a non-empty list creates the `PhotoLoadResult` child whose result branch 7 handles. I also add aliased imports for `ScriptArenaActor` and `Task4`. The aliases `Character2` and `AnimationTask` are unclear in purpose and probably serve other branches of this file, so that needs a look.

Tests should cover a few cases. Branch 3 should take a composite task without a cast error. Branch 11 should clear the save task and reset the saving state before running callbacks. In the comments branch, an empty list should store the result with no child task, a non-empty list should add exactly one tree-building child, and a non-object JSON body should take the error path.